Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)`, `(ImageView)`, `(EditText)` or `(Spinner)`. These casts are redundant because the lookup already returns the type it is assigned to. Lint flags them, and they clutter view-binding code. They should be cleaned up everywhere without any change to what the screens do.

In `ApartmentSearchActivity` there are three places that build a row view and fetch its label with `(TextView) v.findViewById(R.id.tv_name)`, or with `c.findViewById` in the third. Each then sets its text and a click listener. The same pattern runs through the adapters, fragments, dialogs and `ViewUtil`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the declared variable types as they are, so inference still resolves to `TextView`, `ImageView`, `LinearLayout` and so on.

Behaviour stays the same. If an id points to a view of a different type, the implicit cast at the assignment still fails at runtime, just as the explicit cast did. Existing comments about that, such as the one on `R.id.ll` in `NotifyCursorAdapter`, stay true. The inline cast in `((TextView) v.findViewById(R.id.tv)).setText(...)` in `SubGoodCircleFragment` has no assignment target to infer from, so it stays. No new tests are needed. A compile check plus the existing UI paths is enough.